The history screen code is full of redundant casts: the list is cast to ArrayList<MyModel> wherever it is cleared, filled or handed to the adapter, and the context is cast to ContextWrapper right after an is-check. The compiler flags these as warnings, and they hide what the types really are. The goal is to remove the noise without changing any behaviour.

In HistoryFragment, MyList is assigned an ArrayList, and every later use casts it back with (MyList as ArrayList<MyModel>): when the adapter is built, when data() clears it, and when each parsed model is added. Those casts do nothing except silence nullability, so I replace them with MyList!!, which states the assumption plainly. I am not reworking the field into a lateinit or non-null val, though the code hints at that. Doing so would touch every other use of MyList in the fragment, and the point here is only to clean up the warnings. In getActivity, the branch already checks context is ContextWrapper, so Kotlin smart-casts it and I can call context.baseContext directly. The Activity check comes first and still wins, and anything else still throws IllegalStateException.

The same cleanup probably belongs in the sibling fragments: HistoryAllFragment's adapter construction, and KategoriSheetFragment's findViewById casts and its getActivity. I would check the remaining files as well. A test should pin down that reloading data() still clears and refills the same list instance the adapter holds, so rows don't stack, and that getActivity resolves a wrapped Activity context and rejects a non-Activity one.